The taxi screen's order button is still wired to the older market-data accessors, even though the market-data object is being reworked across the screen's other listeners. The button should read the currently selected code and market id and request the info list for it, so ordering keeps working with the reworked data object.

Today the order click reads taxi.marketData.getCode() and getName(). It shows the "当前没有商品！" toast when the untrimmed code is empty. Otherwise it calls startOrder(1, "201", 100, code.trim(), name.trim()), then records view.getId() in focusId. The market-data class is being reworked: sibling listeners move to tabIndex, tradeServerIps/tradeServerNames, init(), getContractInfo(), and currentStock. So the old accessor names here probably no longer match what that class offers, and I need to use getCurrentCode(), getCurrentMarketId() and requestInfoList().

The fifth argument is really a market id rather than a display name. I keep the local variable "name" so the rest of the click handler stays as it is. The emptiness check still tests the untrimmed code, and the call still passes trimmed copies with the same 1, "201", 100 arguments. One thing still needs a look: whether getCurrentMarketId() can return null. trim() would then throw, where the old name may not have. A test should cover two cases. An empty code shows the toast and sends no request. A non-empty code with surrounding spaces reaches requestInfoList trimmed, and focusId is set to the clicked view's id.